The looks grid adapter has fallen behind the recent tidy-up of the shared utility and feed code. It still points at the home feed adapter's old package and at the old TorrerenUtils names for building image and video-thumbnail URLs, so it no longer lines up with the rest of the app. Neighbouring screens such as the blogs list and the looks fragments have already moved over. Bring this adapter in line so it builds against the current layout. Grid cells must keep requesting the same image sizes and behave exactly as before.

Right now LooksAdapter imports HomeFeedAdapter from com.torreren.android.ui.homefeed.ui. When it binds grid cells, it asks TorrerenUtils for URLs through getVideoThumbnailUrl for video items and getImageUrl for everything else. Small cells pass columnWidth / 4 as the requested width, and big cells pass columnWidth / 3. Each URL is then handed to loadImage along with the cell's image view, shimmer, a null argument and the "small" tag. The typeIcon visibility switches between VISIBLE for video and GONE for images, and that logic sits around these calls.

The need comes from the wider reorganisation. HomeFeedAdapter now lives in com.torreren.android.feed.widgets, and BlogsAdapter already imports its ProgressViewHolder from there. The URL helpers on TorrerenUtils have settled on new names. BlogsAdapter now calls buildImageUrlFromPath with the same "original", connection speed and width-style argument order, and the fragments have dropped CommonUtils and AppConstants in favour of TorrerenUtils and AppConfig. So in this file I point the import at the new package and switch the four call sites to buildUserVideoThumbUrl and buildImageUrlFromPath. Every argument stays the same: the thumbnail or image URL string, "original", speed, dpr, and the divided column width.

I could put thin wrappers back under the old names in TorrerenUtils so this file needn't change, but that would keep two names per helper alive after the other callers have moved. Updating the callers keeps one vocabulary across the adapters. I'm also bringing in com.facebook.m0.g.* as a wildcard import. Its purpose is unclear from this file alone. It's probably needed by something the image loading path here refers to, and I should check whether a narrower import would do once the file compiles.

The main thing to get right is keeping the sizing. The quarter and third divisors, and the comments tying them to examples (1080 giving 270 and 360), must stay as they are, and so must the "small" tag on both branches. I also need to confirm that buildUserVideoThumbUrl and buildImageUrlFromPath take the same parameters in the same order as the old helpers. If either one reads speed and dpr in a different position, the URLs would change quietly with no compile error. Other callers of the old names elsewhere in the project still need a sweep, since more files are moving in this same pass.

A test should check that, for a given column width, a small video cell requests a thumbnail URL built at columnWidth / 4 and a big image cell requests columnWidth / 3. It should also check that the URL strings match what the old helpers produced for the same inputs, and that typeIcon visibility still follows the item type.